StreamStatusMiddleware, like the other stream-section middlewares, is still written as a raw function type over Store<StreamSectionState, ViewEvent>. It does not plug into the shared middleware contract that the store now expects. It should conform to that contract, so the section's middleware chain can be assembled uniformly, while its status-loading behaviour stays unchanged.

Today StreamStatusMiddleware implements a bare function type taking a ViewEvent, a Store<StreamSectionState, ViewEvent> and a next callback. It calls next first, then reads streamId and loadingState from store.state. It treats an Init or ReloadRequested that arrives while loading is not Loading as a reason to fetch. The sibling middlewares (load, items, output flow, tracking) are moving to the common Middleware<ViewEvent> interface. In that interface, invoke receives ApiFields<ViewEvent, *> and a Next<Action>. This one has to follow, or the chain won't compose.

I'll make the class implement Middleware<ViewEvent> and adopt the new invoke signature. Because ApiFields is star-projected on the state, the typed state has to be recovered by casting currentState to StreamSectionState wherever it is read. I keep next.invoke(action) first, so the values still reflect this action's reduction. The cast can throw if this middleware is ever wired to a store with a different state, so a test should pin that the section store supplies StreamSectionState. It should also check that Init and reload still trigger exactly one fetch and that neither does while loadingState is Loading. ReloadOnStartMiddleware still declares the old supertype and probably needs the same treatment.